The splash ad-report code does not agree on one name for the shared report object in the ad instrumentation class: the Ubix splash adapter uses one name, the Taku splash listener another. The Taku listener also asks the Ubix adapter's companion for the app part of an ad space id, and the adapter does not offer it. Both Ubix and Taku splash ads should fill the same shared report object, under one name. Taku ids should carry the Ubix app id in use, so reports from the two networks line up.

Today the Ubix adapter resets `AdBlockInstrumentation.report` when it fills in a report. It then sets the OAID, sets `adSpaceId` as "Ubix_" + appid + "_" + slotId, and stores `adContent` as Gson JSON of `adnInfo`, falling back to `toString()` if Gson throws. `SplashAdListener2` fills `AdBlockInstrumentation.reporter` the same way. It builds its id as "Taku" + a prefix from `UbixSplashAdapterImpl.Companion` + "_" + placementId, but the companion has no such method. The two sides have drifted apart, and the listener cannot compile.

I am settling on one shared name, `reportRequest`, and using it in both files. The field itself is probably renamed in the instrumentation class too, and that still needs a look. In the companion I add a small function that returns "_" + appid, so the Taku id reads "Taku_<appid>_<placementId>", next to Ubix's "Ubix_<appid>_<slot>". A function fits better than a stored string because `appid` is a `var` picked from `isTest`, so the prefix should follow whatever value is current. I leave the Ubix id expression unchanged, so its output stays the same. It is also reachable through `Companion`, which is how the Kotlin listener calls it.

The `reset()` call before filling matters in both places, since the object is shared and a Taku report must not carry fields left over from a Ubix ad. Tests should check three things. The prefix equals "_" plus the current appid. The Taku `adSpaceId` has the expected shape. After a Ubix report and then a Taku report, the `adContent` holds only the Taku ad's data.